The shared page-result type carries its list untyped, so the gift detail dialog and other paged screens lose the element type and rely on loose handling. Paged results should state what they hold so each screen's page handler is type-checked against its item type.

Right now this fragment's appendPageData accepts a raw PageData and hands it to the adapter's addPageData. Nothing ties that page to gift detail items, so a mismatch would only surface at runtime. Since PageData is becoming generic across the project, I will declare the handler as taking PageData of GiftDetailBean and import that bean. Other screens get the same treatment with their own item types, and creators elsewhere probably now pass a mutable list, which is why they call toMutableList.

The loadPostGiftDetail call passes postId by named argument, so it breaks if the view model's parameter name changes. I will point it at pageSize, the name it takes after the rework, but I still need to check that postId really lands in the slot the request uses as the post id. The early return for postId at or below zero stays. A test should confirm that a loaded page reaches the adapter with its typed items and that the right post id is requested.